The subscription individual-order screen cannot delete a single order or dismiss an error it has shown. Its confirm dialog and its error effect expect the view model to delete the selected order and to reset the error state, but the view model offers neither. Also, the method that actually unsubscribes is named `loadData`, which misleads callers. Users need single-order deletion to work and errors to clear after they are shown.

`SubscriptionIndividualOrderViewModel` has a `loadData` that launches `UnsubscribeOrderCoroutine` in viewModelScope, so the name hides what it does. The screen already wires `onAccept` of the repeated-order sheet to `unsubscribeOrder`, the dialog's confirm to `deleteSingleOrder`, and the error `LaunchedEffect` to `clearApiState`. None of these exist on the view model. I'll rename `loadData` to `unsubscribeOrder` and update its callers, such as `DispatchLambda` kind 0, while the item's edit callback sets the page index or the limit instead. The sheet's cancel action then only resets the page index. `clearApiState` sets `isError` to false and nulls `apiMessage`, which lets the error effect leave composition and fire again on the next error.

For `deleteSingleOrder` I read `selectedToDeleteOrderId`. If it is null I return early and leave the state untouched. Otherwise I set `isLoading`, clear `isError` and hide the dialog before launching, so the dialog closes at once. I then call `cardRepository.orderApi.saveCart` with `DeleteOrder(orderId, false)`. I still need to confirm that this is the right endpoint for a delete. On `ApiResult.Success` I stop loading, set `isSuccess` and take the message from `result.data?.message`, which the screen shows before popping back. On `ApiResult.Error` I set `isError` with `result.message`. Tests should cover four things: the null-id no-op, both result branches and the flags each one sets, and that `clearApiState` resets only the error fields.